The method in PlayService that builds the playback notification calls its local Notification variable mNotif. The m prefix is meant for fields, so readers may take it for a member of the service, which it is not. The local should be named plainly and consistently with the rest of the code. Notification behaviour must not change.

In the notification-building method, the Notification is a local variable named mNotif. The method sets its contentView to the song and singer views and adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. It attaches a PendingIntent to PlayActivity with CLEAR_TOP and posts it through mNotifMgr under Constants.NOTIF_ID_PLAY. Next to the real field mNotifMgr, the prefix on a local misleads readers. I am renaming it to notif. This is the same kind of cleanup I am doing in PlayActivity, where it_1 and _task become launchIntent and task.

I am keeping the scope to a rename and not switching to a Notification builder or changing any flags. That would alter behaviour, and the deprecated constructor is a separate concern. Every use inside the method has to change together: contentView, both flag lines, contentIntent and the notify call. Otherwise the method will not compile. clearNotif still cancels by id, so it is unaffected. There is no logic to test beyond confirming that the notification still appears, cannot be swiped away, and opens PlayActivity when tapped.